The scanner activities, Escanersidpol among them, write fully qualified class names inline wherever they use the support-library base activity or the ZXing scanning classes. Examples are android.support.v7.app.AppCompatActivity in the class declaration and com.google.zxing.integration.android.IntentIntegrator and IntentResult in the scan and result-handling code. This makes the lines long and hard to read, and the style differs from the rest of the file, where types are imported. I want these references cleaned up so the code reads by simple names, with no change to what any screen does.

Escanersidpol currently extends android.support.v7.app.AppCompatActivity by its full name. In onActivityResult it calls com.google.zxing.integration.android.IntentIntegrator.parseActivityResult and stores the result in a fully qualified IntentResult. It builds the scanner in two places: once after checkConnection() when connectionStatus is "si", and again inside what looks like a retry handler. Each time it spells out the full package for the constructor and for ALL_CODE_TYPES. Nothing in the file needs the full names. No other class called IntentIntegrator, IntentResult or AppCompatActivity is imported, so simple names will resolve without ambiguity.

The fix is to add imports for AppCompatActivity, IntentIntegrator and IntentResult, then shorten every use. I prefer this to a helper that builds and starts the integrator. The two setup blocks look alike, but merging them would change structure in a pass meant only for readability, and it would be harder to review alongside the same cleanup in EscanerReniec, Escanermedidas and escanerEventos. Those classes get the same treatment. Escanermedidas also needs AlertDialog imported for its dialog builder, and escanerEventos already extends AppCompatActivity by simple name. That suggests its import for that class is already in place, but I still need to confirm it.

The risk is low. I need to check that the ZXing import is the com.google.zxing.integration.android package and not another artifact with the same class names. The resulting bytecode should be identical. The connectionStatus == "si" reference comparison stays as it is. Fixing it is a separate concern and falls outside this cleanup.

There is no behavior to test beyond compilation. A build should pin it down: the class must still be recognized as an AppCompatActivity, and the scan flow must still launch with the same prompt "SCANER DE DENUNCIAS POLICIALES", camera 0 and beep disabled. A quick manual scan on a device would confirm that onActivityResult still parses results. Other scanner files not yet covered probably deserve the same look, so the style stays consistent.